The coroutine continuation classes, OnlineBuildingContinuation among them, refer to the coroutine base type through an unclear alias, kt.c_2. This makes the state machines hard to read and keeps them from lining up with the standard Kotlin coroutine runtime. They should name the real runtime types directly.

OnlineBuildingContinuation holds the state of an OfflineCatalog suspend call across suspension. Its fields are building, label, context and result, plus the owning catalog. It currently extends kt.c_2 and takes a kt.c_2 completion. The role of kt.c_2 is unclear from the name alone. Because it is handed to super(completion), it is evidently the ContinuationImpl base from kotlin.coroutines.jvm.internal. I am changing both the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

This has to happen together across the sibling continuations (CatalogContinuation, FetchContinuation2, LoadBuildingContinuation2, ContinuationState) and across the lambda and function aliases such as st.l_2 and st.p_2. A mixed state would not type-check where continuations are passed to one another. I am keeping the ContinuationImpl parameter type rather than widening it to Continuation, to match CatalogContinuation, FetchContinuation2, LoadBuildingContinuation2 and ContinuationState. Whether that is narrow enough for every caller in OfflineCatalog still needs a look. A compile of the whole module is the real test. A test of the suspend path that resumes this continuation should confirm that label and result still drive the state machine correctly.